The dialog_phone binding, along with the other dialog and scroll bindings, looks up its child views through a project-local helper, util.ViewFinder, when the standard AndroidX view-binding lookup would do. The bindings should resolve their required children the same way the standard library does, so that every binding class is consistent and none depends on a bespoke helper. The behaviour has to stay as it is: the same ids looked up in the same order, and the first missing id still reported.

Today PhoneDialogBinding imports util.ViewFinder and calls ViewFinder.findChildView(view, id) for its five children. In order these are the primary_button dialog button, first_body_view, second_body_view, phone_field and dialog_title_view. Each lookup first assigns id and then checks for null. A null breaks out of the missingId block with id still pointing at the view that was not found. The private constructor runs only when all five lookups succeed.

The need is consistency. Sibling bindings such as TimeTableDialogBinding and ScrollTagBinding use the same helper. ScrollDialogBinding and ScrollDialogFormBinding call an unclearly named w2.a_2.a with raw numeric ids. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. Its signature matches the existing one, a view plus an id, and it returns null when the view is absent. So I can swap the import and the call and leave the rest of the block alone: the null checks, the break, the lookup order, and the comments about the shared primary_button id and the swappable body-view ids. I could drop the helper and inline findViewById, but that would repeat the same code in every binding. The AndroidX function is the one view binding itself is built around, so it is the better fit. I should still check that ViewFinder searches the same way findChildViewById does, through child view groups. If it does not, results could change for nested layouts.

The other bindings change together, and whether util.ViewFinder still has callers needs a look before it goes. ScrollTagBinding also switches TagStatusView to the fr.belsavel.belsavel.app.ui.views package, which matters if that class has moved. A test should inflate dialog_phone and bind it successfully. It should also remove each id in turn and confirm that the error names that id, which keeps the reporting order fixed.